In the station list, after I scroll down and load more pages and then change anything about the list (a quick filter such as free parking, appointment, time or parking lock, the sort order, the distance popup, the charger type, or the city), the reload asks the server for the page I had scrolled to rather than the first page. The filtered list then starts part-way through, or comes back empty. Any change to what the list shows should start again from page one. Picking a city should also be remembered app-wide, so the map tab shows that same city.

The fragment keeps a paging counter in the field `index`. Every reload goes through the same branch: if `App.getInstance().getToken()` is null it calls `getStationListUnlisted(index)`, and otherwise it takes the logged-in path. The pull-to-load-more path probably advances `index`, and nothing sets it back afterwards. So when a user loads page three and then ticks `ishavefree`, `isappointment`, `istime` or `isparking`, or picks a sort mode such as 价格最低, the request goes out with a stale page number under the new filter. The server returns page three of the filtered set. That is the wrong slice, and it may hold nothing at all.

The cause is that the filter state and the paging state are reset separately, and only the filters ever get reset. I could reset `index` inside `getStationListUnlisted` and its logged-in counterpart. That won't work, because load-more calls those same methods with an advanced page. A second option is to split the code into a "refresh" method and a "loadMore" method, which would be tidier. But the reload code is repeated in a dozen listeners, each with its own progress dialog and flag handling, and that refactor would touch more than I want to risk here. The smallest correct change is to set `index = 1` right before each filter-triggered reload. That covers both branches of every checkbox listener, the charger-type and adapter-driven reloads, the appointment-time popup when `showAppointmenttime != 200`, the sort list, the city callback, and the state-type event handler that sets `typeSelected`.

A few edge cases matter. The "off" branch of each checkbox also changes the result set, so it needs the reset as much as the "on" branch does. The appointment-time popup reloads only when `showAppointmenttime` is not 200. The reset belongs inside that branch, so that closing the popup without a selection changes nothing. How the success callback treats page one still needs a look. If it appends whenever it gets data instead of replacing when `index` is 1, resetting the counter alone would still show stale rows. The home page fragment has the same shape, with `index` and `getCityId()`, so the same reset goes into each of its filter, sort, distance and city paths.

The city change also has a second problem. When a city is picked, the fragment updates its own `cityName`, plus `App.getInstance().userLocation` and `isFirstLoc`. The map tab has no idea the city changed. I'll store the chosen name in `App.getInstance().cityName` in both list fragments. The map fragment can then subscribe to the city event, move the camera to the city's coordinates, and reload its markers. It should skip the event when `info.isHome` is set. That matches the guard the list fragments already have before they apply a city.

On the test side, the map tab asks the same station interface by area name. So the home test's helper for the last request has to filter to calls that carry `areaId`, or it may end up reading the map's request. The dynamics-activity assertion needs loosening for the same reason, since another tab now requests type 2.

The test that matters sets the page size to 2 and loads the first page. It then pulls to load more until three stations are showing, and ticks `cb_havefree`. The list must show exactly the filtered first page, and the last list request must carry `current` equal to "1". It would be worth a similar check on this fragment for at least one checkbox's off branch and for the sort popup. Those are the paths most likely to be missed.